The whole-herd treatment flow still opens the plain add-drug form when a drug is added or tapped on the record. The fuller drug detail screen, with product, dose, method and milk-withholding pickers, "Populate with last treatment", a Cancel that asks before discarding changes, and Remove Drug, exists but is not usable there. It is written against a view model and dialog the activity does not use. It should run on the treatment plan the activity already keeps, so that editing a drug shows the same details and saves back into that plan.

The detail screen takes a `WholeHerdTreatmentViewModel` from `wholeherd` and a `DiscardChangesDialog` from `dialogs`. It reads the starting product from `viewModel.currentTreatment().selectedDrug?.productName`. It decides whether to offer Remove Drug from `currentTreatment().drugs.size`. The activity's routes build everything on `TreatmentPlanViewModel`, whose record is `treatmentPlan`: drugs in `items`, and the drug being edited in `loader`. That is why the activity still routes `addDrugDetailRoute` to the simpler `AddDrugScreen`.

To move the screen onto the plan, I import `TreatmentPlanViewModel` under the alias `WholeHerdTreatmentViewModel` and `LeaveScreenDialog` under the alias `DiscardChangesDialog`. The composable's signature and body keep their names, and the edit stays small. Renaming every use would do the same job with more churn in a file that is otherwise fine.

The starting product becomes `treatmentPlan.loader?.treatmentName ?: ""`. The value is taken once inside `remember`, so what matters is what the loader holds at first composition. The record screen sets `plan.loader = null` before it navigates, and `loadDrugStep` creates or copies the loader only when none is open. I still need to check whether `loadDrugStep` runs before `initialProduct` is read when an existing drug is opened. If it runs later, the field would start blank even though the drug has a product. Coming back from a pick screen, the loader is still open, so the chosen product should be there.

The Remove Drug condition keeps its shape: a non-negative index and more than one drug. The count now comes from `treatmentPlan.items.size`, so removing can never leave the plan with no drugs. An index of -1, a new drug, never shows the button.

The calls into `c0_2` are Java statics, and Kotlin does not allow named arguments on Java methods, so those calls have to become positional. The header uses the new `c` overload, which takes a modifier, a back-icon flag, title, action text, nav controller, action-enabled flag and click callback. `getIsEditing()` returns a raw `MutableState`, so its value needs an `as Boolean` cast. For `m` I pass a leading `Modifier` before the text, callback, enabled flag and style. The meat-withholding field gets `false` and `null` before its state and keyboard options. For `l` only two colours remain, both `remove_border`, and the white background argument goes away. I have not confirmed the parameter order of `m`, `l` and the text-field helper against the Java declarations, so those still need a look.

Beyond this file, the route map has to point `addDrugDetailRoute` at this screen and register the product, dose, method and milk-withholding pick routes. The view model needs `isEditing`, `loadDrugStep`, `updateDrugStep` and `saveDrugStep`. A test should check several things. Opening index -1 starts with a blank product. After picking a product, returning shows it. Populate is enabled only when the product is non-blank and a last treatment exists. Remove appears only when the index is non-negative and the plan holds at least two drugs, and removing pops back with one fewer item. Cancel opens the leave dialog instead of leaving straight away.